The Koin definition factories in the app are typed against `DefinitionParameters`. That type does not exist in the newer Koin release the project is moving to, so these factories stop compiling. They need to build against the new Koin API. What each factory builds and how it reads its parameters must stay the same.

Each factory is a Kotlin object that implements a function type of `(Scope, DefinitionParameters) -> T`. It overrides `invoke`, pulls dependencies with `scope.get<...>()`, and sometimes reads the first argument with `params.component1<...>()`. `DeliveryEntryFlatSelectionViewModelFactory` is one of these: it takes the `Visitor` as the first parameter and gets the delivery and number repositories and the image uploader from the scope. In the newer Koin the parameter holder is named `ParametersHolder`, and a definition lambda has the signature `Scope.(ParametersHolder) -> T`. So the old import and the old supertype no longer line up.

The smallest fix is to swap the import and the type in both the supertype and the `invoke` signature, and leave the bodies alone. That works only if `component1` keeps its generic form on `ParametersHolder`, which I expect it does. I don't want to rewrite these as inline lambdas, because keeping them as objects keeps the diff mechanical. Every factory in the project needs the same edit. The module declarations that register these objects probably still need a check to make sure they compile. A test should resolve each definition from a started Koin graph, including the parameterised ones.